In AddJiaoYuActivity the names `jooo` (the parsed education entry from the "data" extra) and `x` (the message code in the handler) say nothing about what they hold. This makes the load-and-save code hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

The activity parses the incoming `json` string into the field `jooo`. From it, it reads "id" into `id_2` and fills Year, Content and Name from "time", "content" and "name". A missing key throws JSONException and leaves the fields after it unset. Separately, the handler's `handleMessage` copies `msg.what` into `x`, shows an "err" toast when it is 0, and when it is 1 parses `msg.obj`. Neither name tells a reader anything. I'm renaming the field to `entry`, since it is the one education record being edited, and the local to `what`, to match the Message field it mirrors. Renaming is the only change here. The key order, the exception handling and the checks for 0 and 1 all stay as they are.

Inside `handleMessage` there is already a local named `json` that shadows the String field, so I'm not choosing `json` for the object, which would add to the confusion. `jooo` is a field, so I still need to search the rest of the class for any other uses and rename those too. Nothing outside this file should refer to it. Since the behaviour doesn't change, no new test is needed. It is enough that the class compiles and that opening an existing entry still fills the three fields.